The sign-up test suites build screens directly with Robolectric and then never close them, so activities stay alive after each test and can leak state into later tests. Every screen a test builds itself should be torn down once the test ends.

Right now mainScreen() in ExamHomeTest is a static helper that calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. SignUpTest and CertificateTest do the same for InputRegionActivity and CropImageActivity. Screens opened through route() are already closed by the base, but these hand-built ones are not. Their pagers, fragments and pending work probably keep running into the next test.

I'll put a build(type, intent) helper on SignUpTestBase that keeps each controller in a per-test list. An @After method then runs pause().stop().destroy() on each one. It catches RuntimeException, because the app may already have finished the screen itself. The list is an instance field, so mainScreen() can no longer be static. MainActivity gets a null intent, as before. I'll switch every direct buildActivity call in these suites to the helper and drop the Robolectric imports there. A test should pin down that a built screen reaches destroy after the test, and that a screen the app already finished does not make the cleanup fail.